In the cart screen's quantity-update code, the local that holds the "add" button view is named viewByPosition, which says nothing about what it is. Other files are getting similar view-lookup tidying. Rename it so it matches its neighbours and reads clearly.

In updateCartNum, three row views are looked up through curAdapter.getViewByPosition at curPosition: tv_num, iv_jian and the one for R.id.iv_add. The first two follow the layout id naming. The third is called viewByPosition, which looks like an IDE default taken from the method name. Anyone reading later branches has to map it back to the add button by hand. Renaming it to iv_add lines it up with its siblings and the resource id. I keep the snake_case style already used in this method rather than switching to camelCase, since a mixed style inside one method would be worse. The cast to ImageView stays as it is.

This is a pure rename, so behaviour must not change. The null check still tests only tv_num and iv_jian, and I leave that alone. Every later use of the old name in this method needs updating, or compilation fails. A compile and a quick tap on plus and minus in the cart is enough to confirm nothing moved.